Tests, tools and the shell build their engines through the host example's RunScript.newEngine(). That ties them to a sample launcher when all they need is a working engine. They should use the engine directly, with the native script classes still registered, and keep behaving as they do now.

Today the fxgl adapters test gets its script Environment from RunScript.newEngine().getScriptEnvironment(). Several other places do the same: the native test host, the DAP main, the sandbox test, the fxgl game test and the shell's Agr.newEngine. Each reaches into com.aussom.host just to obtain an Engine. According to the updated NativeTestHost comment, a plain new Engine() registers the native script classes by itself. So the helper adds nothing these callers need except the agr extern class the shell relies on, and I can drop the host import.

For this file the fix is small. I import com.aussom.Engine in place of RunScript and build the environment from new Engine().getScriptEnvironment(). The test bodies do not change.

One thing to watch: whatever the helper did beyond constructing the engine has to move to the callers that relied on it. The shell's Agr.newEngine registers the agr bridge itself, which suggests the helper used to add that extern class. The adapters test probably needs no such extra setup, but I'll confirm it by running the existing adapter tests unchanged.